The menu canvas code carries dead weight. It has empty branches that test for the third screen name and do nothing: one in the button-count setup, one in showNotify and one in hideNotify. It also wraps several fixed button coordinates in pointless parentheses. This clutter makes the screen-handling logic harder to read. I want it tidied so that menu behaviour stays exactly as it is.

In MenuCanvas, the button-count logic ends with an else-if on currentScreen.equals(screenNames[2]) whose body is empty. showNotify and hideNotify each end with an if on currentScreen==screenNames[2] that also does nothing. Because all three bodies are empty, none of them has side effects. The only cost of dropping them is that buttonCount is no longer explicitly left alone for that screen. It was never touched there anyway, so it keeps whatever value it already had. The button-position block writes yPos[0], xPos[1], yPos[1] and xPos[3] as parenthesised literals, which are identical to the bare numbers.

Removing the blocks keeps behaviour the same. I could fill them in or mark them with comments, but nothing suggests what they were meant to do, so deleting them is the honest option. I need to watch the braces in hideNotify, because the closing brace of the ad check sits next to the empty block. The same sweep cleans GamePlayCanvas, which has a stray array write, an outdated comment and a lone semicolon. A test should confirm that button counts and positions for each screen, plus repaint start and stop, are unchanged.